The listeners use vague or misleading local variable names: the loop variable over online players in the quit and join handlers is called `un`, the dead player is `death`, the logging-in player is `playerName`, and a stored config path is `playerStr`. These names make the handlers harder to read and review. The names should say what each variable holds, with no change in behaviour or messages.

In the quit handler, when the leaving player's UUID is in the config and send-notifications is true, I loop over Bukkit.getServer().getOnlinePlayers() with a variable named `un`. For each online player I send a Staff or Player line, picked by whether the leaving player is op or has psa.staff.quit. `un` says nothing about what it holds, so I rename it to `online`. I only touch the loop header and the two sendMessage calls. The condition, the colours, the text and the repeated setQuitMessage(null) calls stay exactly as they are.

The join handler has the same loop, so it gets the same rename to keep the pair consistent. While I'm at it, I rename `death` to `player` in the death listener, `playerName` (a Player, not a String) to `player` in the login listener, and `playerStr` to `currentPath` in the inventory-close listener. All of these are local to their methods, so nothing else should reference them, though a quick compile would confirm that. No behaviour changes, so no new test is needed. An existing check that the quit line still reaches every online player with the same text is enough.